The on-screen score text in the level classes can only hold 11 characters. That leaves room for "Score: " plus four digits, so a score of 10000 or more does not fit the text's capacity. The level's running score should display in full up to five digits.

Right now mScoreText is created as a ChangeableText with "Score: 0" as its initial text. Its capacity is "Score:XXXXX".length(), which is 11. The placeholder has no space after the colon, but the real text does, so "Score: " already takes 7 of those characters and only four digits are left. The nearby comment says the same thing. Once a score reaches five digits, the text runs past the capacity of the buffer it was given.

I'll make the capacity template "Score: XXXXX", which is 12 characters. That matches the format actually displayed and fits scores up to 99999. It is simpler than working out a bigger number by hand, and the template still shows what the text is sized for. I'll update the comment to match. mScoreText2 keeps its own "Score:XXXXX" capacity. Its initial text, "Score:9000", has no space and fits in 11 characters, so I'll leave it alone. The same fix has to go into every level class that builds mScoreText this way. A check should confirm that a value like "Score: 99999" fits without being truncated.